The nearby-place lists (pharmacies here, and the matching clinic, hospital and data-list screens) show the same place more than once when the source data repeats a name. The duplicate check is meant to keep one row per name, but it never matches. Each place name should appear only once in every list, in both the 10 km "ten" mode and the default mode.

In the fragment, each candidate in `dista` is kept only if `!arrayList.contains(dista.get(i).get_name())`. The rows built next are `HashMap<String, String>` entries with a "name" key, and they are probably what `arrayList` holds. If so, asking that list whether it contains a bare String is always false. A map never equals a string, so every repeated name becomes another row. The fix is to look inside each row and compare its "name" value with the candidate's name. I will put that lookup in a small shared helper in the util package, because the same broken check appears in both branches here and in the Pharmacy, Clinic, Hospitals, ClinicFragment, HospitalFragment and DataListActivity screens. Keeping a separate set of names in each loop would also work, but it touches more code in seven places.

The distance conditions stay exactly as they are: `< 10000` for "ten" and the preference radius in the Pharmacy, Clinic and Hospitals screens. The helper needs to handle a null name or a row with no "name" key without throwing. A test should pin down three things: a list with a row named "A" reports "A" as present, the same list reports "B" as absent, and two source entries that share a name produce exactly one row.